The key for handing the vote list between the questionnaire edit screen and the sort screen has a name suggesting a "type" value, but it actually carries the list of votes. This is misleading. It should be renamed to say what it holds. Behaviour must not change.

Right now QuestionnaireEditActivity puts adapter.getVotes() into the sort intent under QuestionSortActivity.EXTRA_TYPE. When the sort finishes with RESULT_OK, it reads the reordered list back under that same key in onActivityResult. QuestionSortActivity also uses EXTRA_TYPE to read the incoming list and to return the reordered one. The name makes a reader expect some kind of type flag, not a parcelable ArrayList of VoteBean. That confusion is the only problem; the round trip itself works.

I'll rename the constant to EXTRA_VOTES and keep its string value "arg_extra_type". Any intent built elsewhere, or any saved state that uses that literal, then keeps working. Changing the string as well would be tidier but could break callers I haven't checked. Both files have to change together: the constant, the doc comment, the read and the result in the sort screen, and the send and receive in the edit screen. I should search the project for other references to EXTRA_TYPE. A test should confirm that a list sent to the sort screen comes back in its new order and replaces the old list.